Risk levels are compared against bare integers all over the home and popup code. The values are -1 for no risk yet, 0 for safe, 1 for medium and 2 for high, and nothing at the call sites says which is which. The status screen does this, and so do the current-risk popup and the post-scan question. The status screen also has a misspelled disclaimer field and a few clumsy locals. I want the risk checks to read by name, with the same on-screen behaviour: same rotations, same texts, same popup decisions, same disclaimer visibility. That way the next person touching risk logic doesn't have to decode numbers.

The status fragment checks risk in several places. The click listener that opens the current-risk popup skips it only when there is more than one measure and the last risk's getMyRisk() is -1. The arrow logic treats a null risk or -1 as "ready soon" with a rotation of -90. It maps 1 to medium at 90, 2 to high at 180 and 0 to safe at 0. The heart-offset code skips its adjustment when the last risk is -1. Each of these is a literal integer, and the only hint of meaning sits in comments and log tags.

The cause is that UserProfile.RiskZone wraps a plain int with no named levels. I'm giving RiskZone named int constants: UNKNOWN, SAFE, MEDIUM and HIGH. Then I'm replacing the literals at each comparison. I'm keeping these as compile-time int constants rather than turning RiskZone into an enum. CurrentRisk switches on getMyRisk(), and case labels need constant expressions. The RiskZone(int) constructor is also used directly, for example in PostScanQuestion. An enum would force a wider rewrite of persistence and every caller. It would also change how the stored value round-trips, and this task shouldn't alter behaviour. The constants have to carry exactly the old values, -1, 0, 1 and 2, so anything already saved keeps meaning the same thing.

Edge cases stay as they are. A null measures list still falls through to opening the popup, because the null check comes first. A risk value outside the four levels still matches none of the arrow branches, and CurrentRisk still leaves the layout defaults. The null risk check in the arrow logic stays ahead of the UNKNOWN comparison. I'm not touching the exact-100% disclaimer condition. Renaming disclamier to disclaimer is purely local to this fragment. The view id R.id.disclaimer is unchanged, so the layout needs no edit. Returning the new Rect directly in the heart-rect helper, without the temporary r, is cosmetic.

Other files change with this. CurrentRisk's two switch blocks use SAFE, MEDIUM and HIGH as case labels. PostScanQuestion raises a SAFE or UNKNOWN risk to MEDIUM, both on the last measure and on the last risk. There I'm also renaming a local from date to seeYouAtKey, because it holds a translation key, not a date. In InitialTutorial, s1, s2, s3 and red get names that say what they hold; red is actually a colour resource that is orange by default. I'll grep for remaining getMyRisk() comparisons and new RiskZone( calls with numeric arguments so nothing is left half-converted. Anything I can't confirm elsewhere still needs a look.

Several comments still describe risk as -1 or "0, 1 and 2". They remain accurate as long as the constants keep those values. I'll leave them, or touch them lightly, rather than let the numbers and names drift apart.

A test should pin the constant values to -1, 0, 1 and 2 so a later edit can't silently remap stored risks. It should check that the arrow rotation and text match each risk level, including null and UNKNOWN. It should check that the popup is skipped only for more than one measure with an UNKNOWN last risk. It should also cover PostScanQuestion raising SAFE and UNKNOWN to MEDIUM while leaving HIGH alone.